The address picker setup in PushAddressActivity is hard to read. The preselected picker positions are held in variables named option_1, option_2 and option_3. The chosen names are held in item1, item2 and item3. Nothing says which is the province, the city or the area, so anyone changing the edit-mode preselection or the label has to trace the code to find out. Please give these locals names that say what they hold. The picker must behave exactly as it does today: same preselection, same label text and same ids saved.

The method builds an options picker over provinces, cities and areas. When addressId is positive, it walks the three lists. Each time a stored provinceId, cityId or areaId matches, it records the position in option_1, option_2 or option_3, and those three go into setSelectOptions. In the select callback, the pickerViewText of each selected item goes into item1, item2 and item3. The label for tvAddressChoose comes from these: province alone if the city name is empty, otherwise province and city, plus the area when that is non-empty. Numbered names hide which level each variable holds, and the underscore style does not match the camelCase used elsewhere in the file, such as selectedProvince and tvAddressChoose.

I am keeping this to a local rename: provinceIndex, cityIndex and areaIndex for the positions, and provinceName, cityName and areaName for the texts. These pair naturally with the existing provinceId, cityId and areaId and with selectedProvince, selectedCity and selectedArea. Pulling the label building or the index lookup into helpers would also help readability, but that changes the structure. A review should be able to confirm at a glance that nothing but names moved, so I am not doing that here.

The matching loops stay exactly as they are. They record the inner index c1 or p1p, and a later match overwrites an earlier one. That is the behavior the comment above the loops describes. Whether that lookup is right is a separate question that deserves its own change, not one hidden inside a rename. All the variables are local to this method, so nothing outside it refers to them. The only uses to update are the assignments in the loops, the setSelectOptions call, and the TextUtils.isEmpty checks, the string templates and the else branch in the callback.

No behavior should change, so any test written for the old code should still pass. It should pin down three things. First, editing an existing address preselects the same positions as before. Second, picking province "A", city "B" and area "C" gives the label "A B C". Third, a blank city name gives just "A". A compile is the main check that no old name was missed.